The offline prompt "Sem ligação à internet.\nToque para tentar novamente." is written out twice in MainActivity, and the test class keeps its own copy. If the wording changes in one place, the copies drift apart and the tests check stale text. I want one source of truth for this message that the activity and its tests both use.

MainActivity shows the same Portuguese offline message in two places. One is inside the networkMonitor listener when availability becomes false, posted through runOnUiThread. The other is in the startup branch when isNetworkAvailable() is false. MainActivityTest holds a private OFFLINE copy of the string and compares it against binding.loadingMessage. Changing the text means editing three literals by hand and keeping them in sync.

I'll put a const val for the message in the existing companion object next to TOPIC, and point both showLoading calls at it. Because it is const in a companion, the Java test can read it as MainActivity.OFFLINE_MESSAGE. That lets me drop the test's private copy and update its two assertions: the offline start and the onLost callback. A string resource would also work. But that means pulling in a Context in the test, and the neighbouring TOPIC already sets the companion-constant pattern. The behaviour stays the same, and the existing tests should still pass against the shared constant.